Stacked area charts are filled wrongly. The band for a series should run left to right along its own top line and then return right to left along the line of the series below it. Today the return edge runs in the same left-to-right direction as the top edge, so the polygon crosses itself and the fill comes out wrong.

In AreaStackGraphRenderer, each column adds a closing point to a LinkedHashMap keyed by column index. The point's y is totalHeights, meaning this series' height plus the heights below it. The entries are turned into a list with CollectionsKt.toList, so they come back in insertion order, left to right. Because moved is already true by then, those closing points continue the same subpath as the top edge. The outline therefore goes left to right along the top and then left to right again, which makes a self-intersecting shape instead of a closed band. The fix is to read the entries in reverse with CollectionsKt.reversed. I keep the ordered map and the insertion loop unchanged and flip only the order in which the entries are read back. The comment that says closing points follow the same order as the top edge needs correcting to match.

When there are no values, both lists stay empty, and reversing an empty list is harmless. A test should pin the vertex order of a two-column stacked band. The band should have four points. The second point is this series' right-hand point, the third is the lower series' right-hand point, and the fourth is the lower series' left-hand point. This confirms the return edge runs right to left along the line below.